Buttons across the app come from several separate composables: ActionButton in app.ui.button5, another ActionButton in a buttons package, and PrimaryButton in app.ui3. Each has its own parameter names and look. We want all screens, starting with the service onboarding actions, to use one shared button component, so that styling and behaviour stay consistent and there is one place to maintain.

In ServiceActionButtons the secondary "see questions" button is an ActionButton from app.ui.button5, called with positional arguments in the order text, modifier, click lambda. The primary button is a PrimaryButton from app.ui3, called positionally with a modifier, primaryText and a boolean. Other screens use the same mix of components. I am moving every caller to the single ActionButton in app.ui3 and dropping the old imports. Positional calls are fragile across this switch because the unified signature probably orders its parameters differently. So I am giving the secondary call named arguments: text, modifier, onClick.

The primary call keeps the modifier, primaryText, true argument order, and I still need to check that the unified ActionButton accepts that order, or I should name those arguments too. Flags the old components took, such as isDefaultButton or shouldAdaptButton, have no direct equivalent. Callers map to enabled where it fits, or drop them, and each screen should be checked for visual changes. A test should pin down that both buttons render the right labels, that the one driven by primaryText changes with serviceType (PREMIUM_TRUCK versus others), and that tapping each one fires the right callback.